Sharing a logbook picture from the logbook screen does not work as a whole. The task that runs after the share-link request succeeds uses helper state under names the share helper does not agree on. I want it to work with the helper's real state, so a share held up by the storage permission can still finish later.

When the share-link request succeeds, the task's onPosted switches to the UI thread and uses the activity's LogbookShareHelper. For a MESSAGE target it closes a dialog and calls shareVia with no file. For any other target it records the target and logbook as pending, then either starts a ShareMediaThread or calls sharePending. The trouble is that it reaches into the helper through dialog, pendingShareTarget, pendingLogbook and pictureIndex. The helper's share method keeps its index in shareIndex, and buildShareText and the FACEBOOK and TWITTER branches read that same field. So the task should use shareIndex too, and write shareTarget and logbook. I am also making the helper store the target and logbook next to shareIndex, so both paths fill the same state. The dialog the task closes is probably the helper's progressDialog; I still need to check that name.

I am making onPosted public as well, which probably matches how the overridden method is declared in ModelPostCallback; that also needs a check. I keep the existing size >= shareIndex comparison as it is. A test should check that MESSAGE dismisses the progress dialog and calls shareVia with null. For the other targets it should check that shareTarget and logbook are set on the helper before the thread starts or sharePending is called.